The episode sync step is out of step with the continue-watching repository and with how the rest of the player code names runtime types. When an episode is marked watched, its continue-watching entry should be dropped, and the next episode should be queued as "next up", with progress saved only when that queueing reports a new entry. Un-watching must still finish its local cleanup even if the caller is cancelled.

Today, when watchedFlag is set, SyncEpisodeCoroutine calls traktRepository.markEpisodeWatched and then continueWatchingRepository.markWatched. For the next episode it calls markEpisodeWatchedIfNeeded and, only if that returns true, calls traktRepository.saveProgress with the next season and episode. The comment above that call already says it depends on addNextUp reporting an added entry, so the call and the comment disagree. I'll use removeEntry for the watched episode and addNextUp for the next one. That keeps the boolean gate, so progress is saved only when an entry really was added and not on every call. The surrounding try and the comment about a failed queue not blocking the list update stay as they are.

In the unwatched branch the code runs UnwatchEpisodeCoroutine under kotlinx.coroutines.NonCancellable. Nearby player files already refer to runtime types by short names such as lg.Function2 and q0.Composer, so I'll refer to the context the same way, as wg.q1_2.q. That name is unclear to me. Before relying on it I still need to check that it really is the non-cancellable context, because losing that would let cancellation interrupt the local unwatch. The later check that runs after the remote calls is left alone. Tests should cover three things: marking watched removes the entry and queues the next episode; saveProgress runs only when addNextUp returns true; and unwatch completes even when the scope is cancelled.